Two problems in the sign's core logic need fixing. First, the screen preview draws nothing useful for LED columns past the last whole byte of a row: on a sign 12 LEDs wide, columns 8 to 11 do not show what the screen data says. Second, if the program is stopped and restarted while a step is still busy, the old program thread keeps running next to the new one, so two threads drive the display. The preview should match the data on every column, and a restart should always leave exactly one program thread running.

ProgramTask's thrStop waits at most 100 ms for the thread and then drops the reference. thrStart then sets goStop back to false and starts a new thread. An old thread still inside updateScreen finishes its step, checks goStop after its wait, finds it false and keeps looping, so two threads run. A second problem makes this worse. thrStop's release on the semaphore is not always consumed by a wait. That spare permit survives into the next run and cuts its first wait short. prgGo can leave a spare permit in the same way.

I could make thrStop join without a timeout, but it is probably called from the UI thread, and a slow render would then block it. A separate stop flag for each thread would also work, but the thread field already records which thread is current. So I will have the loop also stop when thread != Thread.currentThread(). thrStart and prgGo will drain permits before they start the thread or release. I still need to check how visible the thread field is from the worker, because it is read outside the lock. I will also update the comments on the semaphore and on thrStop to describe the new behaviour.

The preview fix lives in GdfData's rendering, which probably handles only full bytes of each row. I need to look at how renderScreen walks the bytes so that the last, partial byte is drawn as well.

The tests should pin down both fixes. For the preview, I set the width byte at offset 60 of the sample file to 12 and render screen 1, whose rows are ff 00 and 00 ff. The bitmap must be 120 wide. The green channel must be below 100 at (95,15) and above 150 at (5,15) and at (95,5). Reading pixels needs GraphicsMode NATIVE. For the thread, the listener sleeps 300 ms on its first render-only step and counts down a latch. The test waits on the latch, then calls thrStop, which gives up after 100 ms, and thrStart. After one second it counts how many of the recorded worker threads are still alive, and that count must be exactly one.